Every top-ten view builds its promotion label helper with the bare number 102, and the store pick adapter passes 101. Readers cannot tell which display mode a call asks for. Each call site should state the mode it wants by name, so the intent is readable and the value is less likely to drift or be mistyped.

In this top-ten view, each product row builds a ProductPromotionLabelHelper from mContext and the literal 102, then calls drawPromotionLabelWithBMSM with the promotion, stock, BMSM and marketing-label views. The other top-ten views do the same with 102, and StorePickProductAdapter passes 101. These rows also get an AddCartButtonHelper of TYPE_PRODUCT_BRIEF, so 102 probably means "product brief with add-to-cart" and 101 means the plain product brief.

I'll put named constants on ProductPromotionLabelHelper: PRODUCT_BRIEF_WITH_ADD_CART for 102 and PRODUCT_BRIEF for 101. I'm keeping the int parameter and not switching to an enum, because that would force a change to the constructor signature and to every caller. Behaviour does not change as long as each constant holds exactly the literal it replaces. A test should check that both values stay fixed and that the helper's rendering for each mode is unchanged. I still need to search the project for any other bare 101 or 102 passed to this constructor.